The generated binding classes for our fragment layouts, including the update-photo bottom sheet, implement a project-local binding interface instead of the standard AndroidX ViewBinding. As a result, code and library helpers that expect a ViewBinding cannot accept them, and callers have no way to get the inflated root view back from a binding. These classes should be usable anywhere a standard ViewBinding is expected, and each should return its root layout with the correct concrete type. This makes the bindings interchangeable with ordinary view-binding code.

FragmentUpdatePhotoBinding implements the project's own LayoutBinding. Its constructor takes the root CoordinatorLayout, but it keeps only the child views. The class comment says that bind passes the same CoordinatorLayout as both rootView and rootLayout, and that neither it nor scrollView2 is kept as a field. The rootView parameter goes unused in the constructor; inside bind, rootView is passed to the constructor and also used to resolve a resource name for the missing-ID exception. Because nothing holds on to the root, LayoutBinding probably never asked for it. That is the gap. androidx.viewbinding.ViewBinding requires getRoot(), and this class has nothing to return.

I will switch the interface to ViewBinding, add a private final CoordinatorLayout rootView assigned in the constructor, and override getRoot() with CoordinatorLayout as its return type. The covariant return saves callers a cast. I could reuse the rootLayout parameter instead, since bind passes the same object. But the constructor is public, and a caller could pass two different views. Storing rootView is the honest mapping. scrollView2 stays unstored. The class comment now disagrees about the root not being kept, so it needs a look.

The same conversion applies to the profile, profile-menu and auth bindings, and probably to others. Some of those also swap ViewLookup.findChildById for ViewBindings.findChildViewById. I still need to check how this class looks up its views, and whether any code still depends on LayoutBinding. A test should inflate or bind fragment_update_photo and confirm that getRoot() returns the very CoordinatorLayout given to bind. It should also confirm that the binding can be assigned to a ViewBinding reference.